The municipal tax calculator (MunicipalTaxCalculator3) no longer lines up with the shared calculation API that the other calculators now use. It still looks up communes, reads calculation results and works out the holding/domicile capital rate through the older accessor and helper names. Please bring it in line with the rest of the codebase so it builds and runs against the current API, with both municipal calculation paths giving the same results as before. This matters because the municipal total is written into the parameters and read by later steps.

This class has two parallel calculation paths. One is calculateGemeindeSteuer, which uses RateKind.Ertrag_JP for profit. The other starts from the cantonal simple profit tax computed by CantonTaxCalculator and uses RateKind.Gemeinde_NP. Both loop over the commune entries and resolve each one with getCommunities().getById(communeId). When the lookup returns null they add a warning. Both treat Holdinggesellschaft and Domizilgesellschaft specially: they compute a capital rate from the base times 0.00001 through getFederalThreshold and raise it to minCapitalTax if it comes out lower. At the end, both read the CommunalTaxValue through inResult.getValue() to write the Gemeindesteuer DecimalParameter. The second path also reads the cantonal entries through getValue().

The shared API has moved on. In MinimumTaxCalculator, results are read through getResult() on TaxResult, and the company-rate helper is called as roundCompanyRate(canton, year, companyKind, base). The parameter and context accessors in the other calculators have been renamed in the same sweep. This class still uses the old names, so it falls out of step. The fix is mechanical: use getCommunity for the commune lookup, getResult for reading results, and roundCompanyRate for the holding/domicile capital rate. These are exactly the spots where the old names appear, in both paths.

I could leave thin shims on the shared types that forward the old names to the new ones, and keep this file untouched. I won't. The rest of the codebase is clearly being moved in one sweep, and leaving one calculator on aliases keeps two vocabularies alive. Every alias would also have to be removed later. Editing the call sites is small and keeps the two municipal paths identical in shape, which is how they read today.

The one substitution I need to be careful with is getFederalThreshold becoming roundCompanyRate. The call takes the same four arguments: rate category, year, company kind and the scaled capital base. I still need to check that roundCompanyRate gives the same value for these inputs that the old helper did. If it rounds differently, the holding/domicile capital tax changes, and so does whether the minCapitalTax floor applies. The floor check, the minCapTaxApplied flag and the switch to MinKapitalsteuerGemeinde line items stay as they are. The other substitutions should be pure renames. getCommunity still has to return null for an unknown id so that the existing warning fires rather than an exception. getResult has to return the same CommunalTaxValue or StateTaxResult object that the casts expect.

Several things must keep working unchanged. When the profit rate lookup throws, f stays 0.0 and no line item is written for that commune, and that behaviour must survive. The Gemeindesteuer parameter is still added only after the loop, because later calculations read it from params. The surrounding catch block still turns anything unexpected into an error result. Beyond this file, I should search the project for any remaining callers of getById, getValue on TaxResult, or getFederalThreshold, since other calculators are probably being updated alongside this one.

Tests should cover both municipal paths end to end. First, an ordinary company across several communes, checking that the per-commune amounts and the Gemeindesteuer parameter are unchanged. Second, a holding or domicile company with a small capital base, so that minCapitalTax applies and the MinKapitalsteuerGemeinde items appear, plus one with a base large enough that the floor does not apply. This pins down the roundCompanyRate substitution. Third, an entry with an unknown commune id, to confirm the warning is still issued and no exception escapes.